The app's shared helper class has unreadable names: the class is `c0`, and its statics are called things like `m1`, `C`, `M0`, `R` and `Y`. Callers such as the Room DAO that turns the lotto JSON column into a `Lotto` object cannot be understood without opening the helper. The helpers should get descriptive names so the DAOs, repositories and view models read clearly, with behaviour unchanged.

Right now `RoundWithPrizeDaoImpl` imports `l.g.b.e.y.c0` and calls `c0.m1` to turn the lotto column into a `Lotto`. That column holds the JSON text written by RoundDaoImpl's insertion adapter. `m1` only runs Gson's `fromJson` against `Lotto.class`, but its name tells a reader none of this. The same problem runs through the whole helper class. I'm renaming the class to `AppUtils` and its statics to names that say what they do: `m1` becomes `parseLotto`, `C` becomes `connect`, `M0` becomes `getStoreRepository`, `R` becomes `latestRound`, and the others follow the same pattern. The package stays the same, so only the import lines and the call sites have to change.

The rename has to reach every caller together. That includes `RoundWithPrizeQuery`, `GameBinding` (which uses the fully qualified name), `RoundRepositoryImpl` and both store view models. Any others probably turn up with a project-wide search. The method bodies are left alone, so a compile plus the existing DAO reads that map stored JSON into `Lotto` should confirm that nothing changed in behaviour.